On the car-payments-to-pay screen, tapping 全选 before the list has arrived misbehaves and probably crashes. Tapping the select-all icon itself does nothing. A pull-down refresh leaves the old select-all state and total showing. After an empty or failed pull-up, later pull-ups skip a page. Select-all should work from both controls, do nothing until rows exist, and reset on refresh, and paging should stay in step.

Right now only quanxuan_layout drives select-all, even though quanxuan_image is a separate clickable view. The handler also assumes list exists. If the user taps before the first reply is handled, list is probably still null, and the select-all loop fails. I'll route quanxuan_image into the same case and break out early when list is null, so an early tap leaves allState untouched. Otherwise the next tap would deselect instead of select. On pull-down, list.clear() empties the rows, but allState, the quanxuan image and the 合计 total keep their old values. So I also clear allState, switch the image back to quanxuan1, call notifyDataSetChanged and re-run count(). Then the screen matches the empty list until the new page comes.

Pull-up increments addtimes before requesting, and nothing undoes that. An empty page ("暂无更多信息") or a fail() therefore leaves the index one ahead, and the next pull-up skips a page. In both callbacks I roll the field back to the requested page minus one, and I base this on the page passed to the request rather than decrementing the field blindly. I only do it when that page is above 1, so page 1 is never undone. A test should tap 全选 before the reply is handled, let the list load, tap again, and expect 合计:3.5.